The year timeline on the goals screen draws nothing. It keeps the historical events it would show, but none of their names appear, so panning back through the years reveals nothing. The names of the events whose years are on screen should be drawn and should follow the pan offset and zoom, and a test should cover this.

Today the draw lambda of the timeline holds the centre year, the events, the offset and scale states and a text measurer, but its h method simply returns without drawing. Its doc comment says it draws nothing. I plan to read the canvas size from the draw scope and compute one year width as the zoom scale times 80 dp. Each event then goes at the centre of the width plus its year distance from the centre year times that width, plus the pan offset. I draw its name at 35 % of the height, and only when x lies between 0 and the width inclusive. That way events off screen add nothing to the dump. Ticks and goal markers are only shapes and stay undrawn, and the doc comment has to say so.

In the test I want to check that the Moon landing text is absent at first. I then drag right by (current year − 1970) × 80 px and check that the text appears. Then I drag back so that the marker tap afterwards still hits. That tap uses the display metrics, so I move their declaration up.